The spreadsheet view builder no longer fits the reorganized internal support library. It still points at the old locations for the iterator cleanup type, the type-check helper, the iterable collection type and the output stream type that `writeTo` receives. The other view writers (the XLSX writer and the project view writer) have already moved to the new internal API, so this class is out of step. It needs to match the `ProjectWriter2` contract and the renamed internals the sibling writers now use. Exported assignment, resource and task tables, and the way iterators are cleaned up, must stay the same.

Right now this builder imports `CloseableIterator` and `Converter` from `private_.budget`, `ItemList` from `private_.collections`, `ResponseStreams` from `private_.io`, and `TypeUtil` from `private_.lang`, and it names `ItemIterable` from `private_.collections` by its full name. Every method that walks columns or items uses the same pattern. It gets an `Iterator`, loops, and in a finally block calls `TypeUtil.is(iterator, CloseableIterator.class)` and then `close()`. `writeTo` takes a `ResponseStreams`. The sibling writers no longer look like this. `XlsxViewWriter` and `ProjectViewWriter` now take `InputStream2` from `private_.io` and `TypeUtil` from `private_.runtime`. They check `TypeUtil.isInstance(..., ClosableIterator.class)` and call `dispose()`, and they type their column sequences as `private_.collection.AssignmentList`. `Project` has made the same move. This class has to follow, or it cannot implement `ProjectWriter2` consistently with the others.

The finally-block cleanup is the most repeated piece. It appears in `buildColumnInfo`, `buildColumnHeaders`, and twice in `buildTable` for the nested column and item iterators. I am keeping the structure as it is: a finally block that only acts when the iterator really is a closable kind. Only the type name, the check method and the cleanup call change. I could wrap this in a shared helper, but the sibling writers spell it out inline, and matching them keeps the files easy to compare. The edge case stays as it is. A plain `java.util.Iterator` that is not closable gets no cleanup call, exactly as today. `dispose()` has to release whatever `close()` released before. That is probably true given the other writers rely on it, but it still needs a look.

The method signatures move from `ItemIterable` to `AssignmentList`. That covers the `buildColumnInfo` argument and return, the `buildColumnHeaders` argument, the `buildTable` items parameter, and the local `iterable` variables in `buildResourceTable` and `buildTaskTable`. The columns parameter of `buildTable` becomes `private_.Collections.Generic.IGenericCollection<ViewColumn>`. I need to confirm this is what `getColumnList()` now returns for the assignment and resource views. The mixed casing of that package name is unclear, but the parameter has to match whatever the view column list exposes.

In the assignment table, the projection over the filtered assignment list changes from `select` to `convertAll`, the same as in `ProjectViewWriter`. The resource and task tables keep calling `select` on `toItemList()` and on `Task.collectTasks(...)`. I need to check that those result types still offer `select` and that the result can be assigned to `AssignmentList`. The `Converter` import disappears, so I need to make sure `Converter` still resolves from wherever the new layout puts it. The raw `AssignmentList` locals lose type checking, and the call into `buildTable` relies on an unchecked conversion, which the old code already did.

Beyond this file, every `ProjectWriter2` implementation and the code that calls `writeTo` must pass `InputStream2`. I also need to confirm that nothing else still refers to the `private_.lang` or `private_.budget` locations after the other writers are moved.

A test should save a project with tasks, resources and assignments through the spreadsheet path. It should check that the resource, task and assignment tables keep the same names, column headers and row values as before. It should also check that assignments without a resource are still left out. A second check should feed a column sequence whose iterator is closable and confirm that `dispose()` runs even if an exception is thrown mid-loop, while a plain iterator passes through with no cleanup call.